In the contract detail screen's click handler, the two intents that open the follow-up screens are named `intent1` and `intent2`. Those names say nothing about where each intent goes, so someone reading the click handler has to trace back to the case labels to tell the "info" navigation (right-hand title button) from the "handle" navigation (handle button). Please give these locals names that state their purpose. Navigation behaviour must stay exactly as it is. This is a readability cleanup only.

In the click handler, the `R.id.tv_right` branch builds an Intent, uses `dataType` to set its class to one of the four info activities (insurance policy, loans, license, purchase tax), puts `contractBean` as an extra and starts it. The `R.id.btn_handle` branch does the same with the four handle activities. The variables are `intent1` and `intent2`, and their names carry no meaning. I'll rename them `infoIntent` and `handleIntent` so each one matches the destinations it picks. Both are locals inside their own case, so nothing outside the method refers to them, and the only other file edits are none.

I could also fold the two near-identical switches into a helper that maps `dataType` to a class. I'm leaving that out of this task. It would change structure, and it would push me to decide what happens for values outside 1 to 4. The existing comments already note two problems: with such a value the intent has no component and `startActivity` fails, and `contractBean` is null until `showContractDetail` has run. Both are real issues that deserve their own change. A rename should not quietly alter that behaviour, so I'll keep the comments as they are.

Edge cases don't shift, because every statement keeps its order and arguments. Only the identifier changes. There is little to test beyond what exists. If there is any UI coverage, it should still check that tapping each control with `dataType` 1 through 4 starts the expected activity with the `contractBean` extra. A compile and a quick look will confirm that no stray `intent1`/`intent2` references remain in this method.